The referral code activity test suite covers submit, approve, stop and copy, but nothing checks what happens when a reviewer rejects a submitted activity. We want coverage showing that rejecting it replies with the unapproved status and persists that status in the stored activity.

ReferralCodeJobsTest already has a happy-path test that submits, approves, stops and copies a referral code activity, but the rejection path through /referralCodeWrite/verifyActivityNotPass has no test. If a regression made that endpoint return the wrong value, or reply correctly without writing the status, nothing would catch it. I want a self-contained test that creates its own activity with a unique name and the same kind of object-scope JSON, so it doesn't depend on the ordering or state of the other tests.

The test adds an activity, reads the new id from $.data, submits it, then calls the rejection endpoint. It checks two things. First, the reply's $.data is 3, which I take to be the unapproved status code; I should confirm that value against the status definitions. Second, the status column in referral_code_theme for that id is also 3. Checking the row as well as the response pins down that the rejection is persisted and not just echoed. No production code should need to change.